Many screens build their display text with explicit int casts on values such as level, success rate, bonus, rank and remaining count. The casts clutter the code and hide which getters already return whole numbers. The wanted outcome is that these labels are built without the casts while showing exactly the same text as today.

In StageScreen, the chapter info, rate and bonus labels each cast a chapterData getter to int before appending it to a loaded string. The same pattern appears in StateListener, which rewrites the rate and bonus labels with the same format, and in other panels and cards. The cast only makes sense if a getter returns a floating or wider type. Where the getter already returns int, the cast does nothing and misleads the reader. For rankPrices the cast is clearly redundant, because the [0] element of the same row is used as an array index, so the array probably holds ints.

I am removing the casts everywhere in one pass rather than only in StageScreen, so that the two classes that write rateLabel and bonusLabel keep identical output. The edge case is any getter that returns float, double or long. Dropping the cast would then show "12.0" or let a value past the int range through, so I have to check every getter's return type first. The same goes for the parameter type of LevelText.format. A test should confirm that the label text for a known chapter, such as a level, rate and bonus, is byte-for-byte unchanged.